The BAM detail timeline mapper no longer compiles. The presenter-side `BAMBarChartProperties` now uses the same parameter names as the other chart and card models. The mapper still passes the old names: `graphData`, `maxValue`, `minValue`, `pointValue`, `indicatorPos`, `graphAverageString`, `activityType`, `currentDayValue` and `currentDayText`. It should build the chart with the current names and produce exactly the same chart as before, so the details screen keeps working.

Today this mapper turns graph details into `BAMBarChartProperties` using named arguments. The bar list is built from `maximumValue`, with the last bar marked `today` when it is the current week. The chart type is `BarChartType.Details`. Max and min come from `activityMeasure` and `dailyActivityValues`, both dp values are zero, the no-data text comes from a resource, the average string is prefixed with "--- ", and the title and minimum come from `title` and `minimumValue`. The constructor parameters were renamed in line with the sibling models (`BarChartProperties`, `ActivityCardBarChart`), so every named argument here has to follow.

Each rename maps one to one. `graphData` becomes `barCharts`, `maxValue` becomes `maximum`, `minValue` becomes `average`, `pointValue` becomes `cardHeight`, `indicatorPos` becomes `cardWidth`, `graphAverageString` becomes `averageText`, `activityType` becomes `activityTypes`, `currentDayValue` becomes `minimumValue` and `currentDayText` becomes `graphTitle`. I keep named arguments rather than switching to positional ones. The two dp slots and the float slots share types, so positional arguments could silently swap values. Every expression stays the same, including the `ActivityTypes.valueOf` fallback to STEPS and the null-to-0f defaults. A test should check that each field lands in its renamed slot, for example that `average` holds `dailyActivityValues` and `graphTitle` holds `title`. Existing tests that build these models probably need the same renames.